CheckCameraVersionRequirementsUseCase no longer builds against the Wi-Fi check manager, the SS3 settings interface and the camera model, whose signatures shifted in the same round of API updates. The camera version check must compile again and behave exactly as before. It should still wait on the system Wi-Fi check, fetch fresh settings, and report Wi-Fi provisioning support only for cameras that need Bluetooth onboarding. Camera setup depends on this check, so a build break here blocks onboarding.

Right now the use case calls systemWifiCheckManager.checkSystemWifiBySid with named arguments sid, listener and waitDuration, followed by a positional 0. The callee probably no longer accepts those names, either because the names changed or because named arguments aren't allowed for it. Passing all four arguments by position in the existing order avoids depending on parameter names at all, and the order is already correct. The listener keeps its behaviour: onSystemFailedToConnect informs the callback before the continuation resumes, and success resumes with true.

The settings fetch passes refresh = true to getSS3SettingsImmutable, and that parameter now appears to be called forceUpdate. I'll rename the argument and fix the comment that mentions it. I'm keeping it as a named argument because a bare true next to the location id and SettingsType.NORMAL would hide what it means. cameraModel.isBluetoothOnboardingRequired() also has to become property access, since the model now exposes it that way. Other callers of these three members probably need the same edits, and I still need to search the project for them.

The logic stays the same. A null capabilities object or a null supportsWifiCredentialsFetch still counts as not supported, and callbacks still run on Dispatchers.Main. Tests should pin down four things: a failed Wi-Fi check reaches the callback before any version result; the settings request forces an update; onWiFiProvisioningSupported is called only when Bluetooth onboarding is required; and it reports false when capabilities are missing.